The switcher fragment's binding class refers to its layout through `R$layout`, which is not a class source code can import. The file does not compile, which blocks the build. It should use the normal `R` class so the binding inflates `fragment_switcher` as before.

`FragmentSwitcherBinding` imports `com.norlalia.R$layout` and passes `R$layout.fragment_switcher` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is reached with a dot, as in `R.layout`. The `$` form is the binary name of the nested class and cannot be used in an import the way it is written here. So the import fails, and so does every use of the layout id. The fix is to import `com.norlalia.R` and refer to `R.layout.fragment_switcher`. I could instead import `com.norlalia.R.layout` and write `layout.fragment_switcher`, but the bare `layout` name reads poorly and goes against the usual convention.

Other files in the project probably use the same `R$...` pattern, for example `R$id`, `R$string` or other binding classes. I need to search for `R$` across the sources and fix each one the same way. Runtime behaviour does not change: the same layout id reaches `inflateInternal`. The real check is that the module compiles. A simple instrumented test that inflates the binding and confirms the root view is created would guard against this coming back.